The page-teardown method in the pager base adapter reads awkwardly. Its locals all carry a "local" prefix (localView, localViewPager, localImageView, localBitmapDrawable, localBitmap), which adds noise and hides what each one holds. I'd like plain, descriptive names, matching the cleanup of generic parameter names elsewhere, so the code is easier to read and maintain. Behaviour must not change.

The teardown casts the pager's object to a View and the container to a ViewPager. It looks up the ImageView with id pager_item_imageView and casts its drawable to a BitmapDrawable. If that drawable and its bitmap are non-null and the bitmap isn't recycled yet, it recycles it. It then clears the image with setImageBitmap(null), adds the view to mRecycled if that cache holds fewer than five entries, and removes the view from the pager. The problem is naming only. Every local has a "local" prefix that adds nothing. I'll drop the prefix and keep the rest of each name: view, viewPager, imageView, bitmapDrawable, bitmap. The fragment's listener callbacks get the same treatment, where paramLocation and paramString become names like location and provider.

This is a rename inside one method, so I keep the logic exactly as it is. That includes the redundant null check on the drawable in the recycle condition, the size bound of 5, and the order: recycle first, then clear the image, then cache, then remove. Restructuring any of that would mix a behaviour change into a cosmetic edit. The leading comments describe casts and lookups, not variable names, so they stay valid. Nothing outside the method refers to these locals. A compile is the main check, and existing pager behaviour should be unchanged: bitmaps get recycled, and no more than five views are kept in the cache.